The share-picture dialog's image-loading and sizing code calls Glide and the utilcode helper through names like `j`, `c_2`, `g` and `e_2.a`. Nobody can tell what these do, and they do not match the library API the rest of the team writes against. I want the dialog to use the libraries' ordinary, documented class and method names. Behaviour must not change: same thumbnail sizing, scaling, caching and error image, and same QR code dimensions and margin. The code should be readable and maintainable, and consistent with the other screens that load images the same way.

Today `loadThumb` builds a bitmap request for `thumbUrl` and sizes it to `rlPicture`'s width and height. It applies what should be fit-centre scaling, caches with `DiskCacheStrategy.ALL`, and falls back to `R.mipmap.icon_default_picture` on error. It delivers the result to an anonymous target that sets `ivPicture`'s bitmap. `showQrCode` takes `rlTitle`'s height minus 14 dp as the square side and 7 dp as the top margin. The unclear identifiers map onto the familiar Glide 3 API: `Glide.with().load().asBitmap()` giving a `BitmapTypeRequest`, then `override`, `fitCenter`, `diskCacheStrategy`, `error` and `into` with a `SimpleTarget` whose callback is `onResourceReady` taking a `GlideAnimation`. The dp conversion is `SizeUtils.dp2px`. I'll rename call for call so the arguments, order and resulting behaviour stay identical.

I could instead route the thumbnail through `GlideImageLoader.loadBitmap`. That helper only resolves the URL and loads it as a bitmap into a target. It doesn't override the size, fit-centre, set the cache strategy or set the error image, so using it would quietly change what the dialog shows. I keep the request inline. The override still reads `rlPicture`'s dimensions at call time, so it still depends on layout having happened first. The QR code likewise depends on `rlTitle` being measured, as the existing comment notes. I'm not altering either of those here.

This can't land alone. `GlideImageLoader`'s `loadBitmap` and `loadRoundedBitmap` switch their target parameter to `SimpleTarget<Bitmap>`, so every caller has to move together. That includes `ShareQRCodeFragment`, `HomeNavigationBarFragment`, `HomeGaodePresenter` and probably others that still need a look. The main check is that the whole project compiles against the library's real API. After that, I'll open the dialog and confirm three things: the thumbnail fills the picture area scaled the same way, a bad URL shows the default picture, and the QR code keeps its size and top offset.